Shaped NBT recipes currently reject a valid grid whenever an ingredient was given as a plain Item or Block key with no tag. The grid stack in that cell usually carries a tag or differs. A tagless ingredient should accept any NBT, so recipes like the shrub fertilizer craft as expected.

Right now ShapedNBTRecipe lets ShapedOreRecipe decide item and placement. Then it runs hasSameNBT on every ItemStack ingredient against the grid stack in its cell. When the ingredient item is an INBTComparable, it defers to areItemStackTagsEqual; otherwise it does its own tag comparison. A recipe key written as a bare Item or Block produces a stack with no tag. For the comparable items, the comparison probably treats a missing tag as a required match instead of "don't care," so a tagged berry or shrub in that cell fails. I want a tagless ingredient to mean "no tag requirement."

The simplest place to fix this is the top of hasSameNBT: if the ingredient has no tag (func_77942_o is false), return true before any comparison. Doing it here covers both the INBTComparable path and the fallback path. Patching each areItemStackTagsEqual implementation would miss the fallback and spread the rule around. An ingredient that does carry a tag keeps exact matching. I also update the two method docs. Tests should craft the fertilizer, shrub trap and bottle grids through the full recipe list and check that tagged ingredients still reject mismatched NBT.